On the rule details screen, deleting a time range does not work properly for a saved rule. The range should be taken off the stored rule on the server whenever the rule itself is saved, and the entry removed should be exactly the one the user picked.

Right now the delete handler decides between the server path and the local path by checking whether the picked range's `id` is positive. Time ranges on a stored rule probably don't always carry a positive id, so deletions on saved rules fall through to the local-only branch, and the server copy never changes. Whether the rule is stored is really a property of the rule, so I'll branch on `ruleId >= 0`, which probably means a negative value marks a rule that hasn't been saved yet.

Inside the server branch, `rule.timeRanges?.remove(timeRangeToRemove)` depends on equality between the object from the on-screen list and the one loaded via `getRuleFromDB`. If equality doesn't line up, nothing is removed. Removing by `position` avoids that, but it assumes the DB list and the displayed list are in the same order, which I still need to check. A test should delete a range from a stored rule and confirm the range at that index is the one missing from what `preparePlaceRule` sends.